The sign-in tests cover signing in again on the same day, but nothing checks that a fresh login earns the day's sign-in. The first home screen after logging in should show the "签到成功，已累计签到1天" toast. Logging in itself should not be what records it.

The existing test in DayToSignTest checks that a repeat visit shows an attend-days count of "1" and does not toast a second day. What no test pins down is the first visit: after login() opens DisplayActivity, the home page should sign the student in and toast "签到成功，已累计签到1天". The comment I want beside it says it plainly: logging in does not count as a sign-in, the first home page after login does.

The shared login() helper in StandInTest is also changing. Besides waiting for the student id, it will wait for this same toast, so that a late sign-in toast cannot overwrite toasts that other tests read. That means login() returns only after the toast has appeared. My new test can therefore call login() and assert with assertTrue(ShadowToast.showedToast(...)) without polling. The only extra thing I need is the assertTrue import. I'm using showedToast rather than the latest toast text because it checks whether the message was ever shown, not just the last one.